When a doctor loads chat history with a patient, the request ignores the latest-time value, so it always asks for the full history and never an incremental update. When the request fails, the screen gets no callback and is left waiting. Incremental loading should work, and failures should be reported to the caller.

Right now the method that fetches chat content for a doctor builds its POST body with patientId and doctorId, then ends with "&latestTime=" and nothing after it. The latestTime parameter that the method receives is never sent, so the server cannot return only newer messages. A timestamp will probably contain spaces and colons, so I can't just append it raw. I'll wrap it in URLEncoder.encode with UTF-8. That call throws a checked exception, and it sits inside the existing try block. I need to check whether latestTime can be null, because encode would fail on null. The first load probably passes an empty string, which encodes to empty.

The onRequestFaild callback is empty, so the listener never hears about errors. I'll call deliveryResult with the message "服务器获取数据失败！". The send-chat class has the same empty failure handler and needs a matching fix. A test should check that latestTime arrives encoded, and that a failed request reaches the listener with that message.